The nested constant holders in DollConstants have one-letter names (c for WeChat, d for Mi push), so call sites like the WeChat entry activity read as DollConstants.c.APP_ID. Readers cannot tell which service an ID belongs to. They should carry descriptive names so the credentials are self-explanatory.

Right now WXEntryActivity builds its IWXAPI in onCreate, and again in onNewIntent if mWechat is null, using DollConstants.c.APP_ID. The comments in DollConstants say that c holds the WeChat ID and d holds the Mi push ID and key, but the class names themselves say nothing. I am renaming the nested classes to Wechat and MiPush. I am not adding comments at every call site, because a name carries the meaning wherever the constant is used. The string values stay the same, so runtime behaviour does not change.

Because this is a rename, every reference has to move with it or the build breaks. That includes the share dialog, the invite reward share, the bind flow, and the MiPushClient.registerPush call in AppController, which uses the fully qualified name. I will also give the adapter's one-letter view holder a real name while I am there. A full compile, plus a search for any leftover ".c." or ".d." references, is the check that matters.